Saving ranges in the range settings screen fails when the BMI or blood-pressure bounds are left unset. The validation rejects them with the BMI or blood-pressure tip even though nothing was entered. Unset bounds should be allowed, and real conflicts should still be caught.

The validation method in RangeActivity compares getBmiMin() against getBmiMax() and getSystolicMin() against getDiastolicMax() unconditionally. An unset bound appears to be stored as -1. So when both BMI bounds are unset, -1 >= -1 holds and the range_bmi_tip toast fires. An unset systolic minimum of -1 is also at or below any diastolic maximum, which wrongly triggers range_blood_pressure_tip2.

The fix is to skip the check when a value is the -1 sentinel. BMI is checked only when both bounds are set. For blood pressure, I guard only systolicMin. An unset diastolicMax of -1 already makes any set systolic minimum pass, so that case is probably fine without a guard. I keep the strict comparisons, so 80 over 80 still fails. Tests should cover both BMI bounds unset, only one set, min equal to max, an unset systolic minimum, and 90 over 80 against 80 over 80.